The scoring prompt in SAskScoringStrategy passes bare integers to SPromptWindow. That covers each button's style, the close mark compared in the callback, and the window layout in open. A reader can't tell that 1 means a dimmed button in one place, the first button in another, and a vertical window in a third. I want these call sites to read by meaning. Behaviour must not change, and the account-security prompt should read the same way.

Right now the scoring prompt calls setupButtons with "later" styled 1, "like, go score" styled 0 and "unlike, go score" styled 1. Its onClosed handler treats closeMark 1 as a refusal. That bumps SConfigsBase's say-no count while it is below sSayNoTimes. Marks 2 or 3 set already-scored and open the market page through SHttpLink. The window is opened with type 1. The same literal 1 means three unrelated things, so the code is easy to misread and easy to break when the prompt is edited.

The fix is to use named constants on SPromptWindow: BUTTON_DIMMED and BUTTON_HIGHLIGHT for button styles, ANSWER_BUTTON1 to ANSWER_BUTTON3 for close marks, and TYPE_VERTICAL for the layout. I could add private constants inside this strategy, but then each caller would repeat the meaning. The window owns these codes, so it is the right place to name them. The account-security strategy gets the same treatment, so both prompts read alike.

The values must match the old literals exactly. BUTTON_DIMMED has to be 1 and BUTTON_HIGHLIGHT 0. The answer constants have to be 1, 2 and 3, and TYPE_VERTICAL has to be 1. Otherwise the refusal counting and the market redirect silently change. That includes the cap check against sSayNoTimes. I still need to check what SPromptWindow actually defines and whether other callers pass literals. A test should confirm that each answer constant, delivered to onClosed, produces the same side effects as the old numbers. It should also check that the button styles render as before.